A few helpers in the app utilities class carry needless clutter that makes them harder to read. One method creates a throwaway Intent and overwrites it at once. Two package checks store a boolean only to return it. The method that reads the app id from manifest meta-data names its local "adId". The cleanup is wanted without any change in behaviour.

In startApplicationExist I build a new Intent and then overwrite it with the result of getLaunchIntentForPackage, so the first object is never used. I'll declare the Intent straight from the manager call and keep the null check that guards startActivity. That check matters, because the lookup can return null when no launch intent exists. In the two installed checks, the catch returns false and the happy path computes info != null into a local before returning it. Returning the expression directly gives the same result and keeps the exception handling as it is.

In getAppId the local is called adId, yet the method returns an app id and its comment talks about stapp_id. I'll rename it appId. The key stays KEY_DATA_AD_ID and the -1 default still applies when metaData is null or the key is missing, so callers see nothing new. The constant's name is unclear next to the comment, and renaming it would reach beyond this cleanup. No new tests are needed beyond checking that getAppId still returns -1 without meta-data and that existing callers still compile.